The invitation-poster test in PromotionJobTest does not really prove that saving works. It checks the "保存成功！" toast and counts every file in the pictures folder, so a stray file, or an empty file carrying the right name, would still let it pass. The test should confirm that exactly one new poster file ending in "0fuka.jpg" is written, and that the file holds an image drawn from the laid-out screen rather than nothing.

Today the test grants the storage permissions, starts InviteFriendsAc with TypeFrom 0, and triggers the save. It then reads the toast, filters the pictures directory for names ending in "0fuka.jpg", and compares `before + 1` with `pictures.list().length`. That comparison counts every file in the directory, not the poster, so it says nothing about whether the poster itself was written. The poster is drawn from the views on screen. Under Robolectric's default graphics mode that drawing probably produces an empty or dummy bitmap, so the saved file could be zero bytes and the test would not notice. External storage state is also left at whatever the default is, and the app's save path probably checks whether storage is mounted before writing.

My plan is to run the class with native graphics mode so the bitmaps are real, and to set the external storage state to MEDIA_MOUNTED before the activity starts. The assertion should then compare the count against the filtered `saved` array and require `saved[0].length()` to be greater than zero. I'd rather keep the new-file count check than only test that the file exists, because that check is what catches a duplicate or missing write. Native mode applies to the whole class, so the goods-share test in the same class still needs a look to make sure it behaves the same under it. After the save, the WeChat-moments click should still give the "请先安装微信客户端" toast.